Several Robolectric test classes each carry their own private copy of the same two helpers: one finds a visible view by its exact text, the other taps a row of a list or grid. These copies can drift apart and make new tests harder to write. Both helpers should be shared once, in the common test helper class, for every test to use.

Right now PurchaseJobsTest has a private find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses depth-first through ViewGroup children. StoreJobsTest has a private tap(AdapterView, int) that calls performItemClick with the adapter's getView(position, null, list). Other tests use the same patterns too: EnterpriseJobsTest calls find and pick, and BrowseJobsTest calls tap. Keeping several copies invites drift.

I'll move both into AppRun as public statics, named find and tapRow. I'm not using "tap" because PurchaseJobsTest already has its own tap(View, String), which clicks and then settles. That one stays, now built on AppRun.find. tapRow asks the adapter for a fresh row view instead of using a child view. Rows that are not laid out can still be tapped that way. The handler only gets a detached view, though. A HeaderViewListAdapter stays as it is, so positions count header rows. find still matches text exactly and still skips gone or invisible subtrees. The calling tests need their private copies and now-unused imports removed. After that, the existing tests should pass unchanged.